The hot-sale wave type chooser ("批次类型") is the only chooser that draws its own bare list instead of using the app's standard menu list screen. It looks and behaves differently from the other choosers. It should match them, still return the picked waveType to the hot-sale screen, and its screen test has to keep passing.

Today ErpHotSaleTypeActivity inflates activity_wave_type_list. It fills a RecyclerView with an inline adapter over android.R.layout.simple_list_item_1 and attaches a click listener to each item view. That listener returns "waveType" as the result and finishes. I am moving it to activity_wda_listview with a ListView and MenuAdapter, building a NavInfo per wave type with setSpt(false). The null waveTypes extra, which getItemCount handled before, becomes an empty menu list. Selection moves to an OnItemClickListener that reads menuList.get(position).getText(). I also drop the backBtn lookup and the RecyclerView imports.

This breaks the test in WmsChooserScreensTest. Calling performClick on the row's TextView no longer reaches any listener, because the ListView handles item clicks itself. The test should look up the TextView with WmsSteps.textView and locate phone_menu_list as a ListView. It should then call performItemClick at getPositionForView of that row. It must still check that tv_wave_type on the hot-sale screen shows the chosen text and that the groups list fills.